Rethrown runtime errors are wrapped with a method tag through two different helpers, with two different names, depending on the class. Every wrapped rethrow should go through one shared helper, so behaviour and tags are uniform and the helpers can be maintained in a single place.

In this class the constructor and the ia and z methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException. The result is tagged with a string such as "hq.ia()". Some other classes, including PathResult and the entity class with the "er." tags, call ExceptionWrapper.createException for the same job. That leaves two entry points doing one thing. I am pointing every call site at ColorUtils.wrapException and keeping each tag string and each catch exactly as it is. Only the helper changes.

Each call sits in a throw statement, so the helper still has to return something throwable that keeps the original exception and the tag. Callers in files I have not touched still need a look, and so does whether ExceptionWrapper can then be dropped. A test should check that an exception thrown in, say, z comes out carrying the "hq.z()" tag with the original as its cause, whichever old helper that site used before.